The WebView screens for each story section (music, history, language, modern tales, poetry, activities) carry small bits of leftover noise. There are one-use local variables that only feed the next line, stray semicolons, fully qualified or labelled `this` references where a plain one works, explicit types the compiler already infers, and Java-style setter calls on WebView settings. Nothing is broken, but the clutter makes these near-identical screens harder to read and compare. I want them tidied into plain, idiomatic Kotlin with exactly the same behaviour. The exit-ad odds, the key lookup and the save/restore flow must stay as they are.

In MusicWeb the exit listener draws `Random.nextInt(5)` into a local `chance` and then compares it to 3. The "st" extra goes into a mutable `var st` that exists only to be passed to `binding.st.setText`. `saveState` and `restoreState` end in semicolons. `openActivity` builds its Intent with `this@MusicWeb`, even though inside a plain member function `this` already refers to the activity. In `openLoad` the callback is a `var` with an explicit `InterstitialAdLoadCallback` type, although it is never reassigned and its type is obvious from the object expression. The sibling activities repeat the same patterns under different names: `rand`, `rnd`, `r`/`num`, `st2`, `strs`, `ts`, `val intent = intent`, a fully qualified `Historis` class, and `setBuiltInZoomControls(true)` in ActivityWeb.

None of this changes what runs, so the goal is a behaviour-preserving cleanup. I inline each single-use value. `Random.nextInt(5) == 3` keeps the same 0–4 range and the same one-in-five chance. The draw still happens only on each tap, and `mInterstitialAd` is still checked only after the draw comes up 3. Passing `intent.getStringExtra("st")` straight to the view keeps the null case intact: absent extra, empty text, no key match, blank WebView. The key is still read back from `binding.st`, so the "single source" comments still hold. I fold the two MusicWeb comments into one and, in LengvichKazkaWeb, stop naming `st2`, because those comments referred to variables that will no longer exist. Leaving them as they are would make the comments wrong.

I considered going further, for example pulling the shared exit/ad logic into a base class, since these activities are clearly copies of one another. That is a real refactor with lifecycle and ad-callback implications. It belongs in a separate task, not in a readability pass. I also keep the `savedInstanceState == null` guard and the save/restore overrides exactly as they are, apart from the semicolons.

For edge cases, `binding.st.setText(null)` and `binding.st.text = null` behave as they did before. Replacing `this@MusicWeb` with `this` is only correct because `openActivity` is not inside a lambda or object; I should check that for each replacement. In SuchasnaKazkaWeb, `openLoad` calls `MobileAds.initialize(this)` outside any nested scope, so the change there is fine too. The Kotlin property syntax `builtInZoomControls = true` maps to the same setter. There is little to test beyond the existing behaviour. A test should confirm that each screen still loads the page for its key, shows nothing without the extra, and survives rotation with its history. It should also confirm that exit still navigates when no ad has loaded.